The request-list service builds three request lists in a chain, and its local names make that code hard to follow. The three response listeners are called `responseString`, `responseString2` and `responseString3`, so nothing says which list each one handles. `location_network` and `location_gps` describe sources they don't come from. `currentLocation` actually holds a request's coordinates, not the user's. I want names that say what each value really is, so the nested chain can be read and changed without confusion. Behaviour must stay exactly the same: same requests, same location choice, same distance text.

Today the service queues one listener, and each stage starts the next. The user-requests listener's `onResponse` parses its list and then queues the commented-requests listener. That one in turn queues the followed-requests listener. All three are typed `Response.Listener<String>`, and their only names are `responseString`, `responseString2` and `responseString3`. To learn which list a listener fills, I have to read into its body and find whether it clears `Model.commentedRequestsList`, `Model.followedRequestsList` or the user list. Naming them `userRequestsListener`, `commentedRequestsListener` and `followedRequestsListener` puts the stage order into the names, matching the existing comment "user requests, then commented requests, then followed requests".

The location locals are worse because they mislead. `location_network` is assigned from `CurrentLocation.getLastLocation(LocationListenerAgent.gpsManager)`, and `location_gps` is assigned from `dataStore.lastLocation`. By their names each reads like the other, or at least like something tied to a specific provider. Neither value says anything about the provider it came from. I'll call them `lastKnownLocation` and `storedLocation` to match their actual sources. The selection logic keeps its exact shape. It starts from the stored location, switches to the last known one only when `CurrentLocation.isBetterLocation(lastKnownLocation, storedLocation)` returns true, and falls back to the "Default City" location when the result is still null. The argument order to `isBetterLocation` must not flip during the rename, because that would change which fix wins.

Inside each parsing loop, `currentLocation` is a `new Location("request")` filled with the item's latitude and longitude. It is the request's position, while the user's chosen point is `location`. `requestLocation` says that. The second parameter of the static `formatDistance` has the same problem, so I'll rename it there too, keeping the computation `location.distanceTo(requestLocation) * 0.000621371192` and the `"%.2f"` formatting unchanged.

I'm choosing plain renames over extracting the repeated location-choice block or the repeated item-building code into helpers. The three stages clearly repeat each other, and a later pass could pull those pieces out. Mixing that restructuring with the renames would make the behaviour harder to confirm, and this change should be verifiable by reading alone. For the same reason I'm leaving the comments and the `started` flags as they are. Similar renames of vague locals are going into other services at the same time.

For scoping, each listener is its own anonymous class, and each `onResponse` declares its own `location` and `lastKnownLocation`/`storedLocation` locals. Reusing the same new names at every nesting level is fine, just as it was with the old names, since none are captured across stages. I still need to confirm that no new name collides with a field or an outer local reachable from those inner classes. I also need every `volley.execute(...)` call to pass the renamed listener of the same stage it passed before. Swapping two of them would silently reorder the chain.

Since nothing should change at runtime, tests should pin down behaviour rather than names. `formatDistance` can be checked directly. The doc comment gives 1609.344 m as "1.00 mi" and 500 m as "0.31 mi". Locale-sensitive formatting means the test has to fix the default locale, or it may see a comma. A test of the location choice should confirm that the stored location wins unless `isBetterLocation` prefers the last known one, and that the default is used when both are null.